When a crop attempt fails, and when no crop is needed at all, the video is saved as an uncropped, finished recording. Each path carries its own copy of the same steps: work out the length from the frame count and fps, set width and height, mark it done, insert it. These copies can drift apart. The same saving logic should live in one place, and both paths should keep behaving exactly as they do today.

In FfmpegUtils, the onFailure callback of the crop run and the else branch that skips cropping each repeat the same six lines. They count the files in video.getOriginImagesPath(), set timeLong to Math.round(count * 1000f / video.getFps()), set width and height, call setIsDone(true), and insert the video through DBHelper's session. Only the callback after them differs: onFailed(video, "") in one path, onFinish(video) in the other. I plan to move the shared part into a small private static method that takes the video, width and height. The callbacks stay at the call sites because they really do differ. I'm not folding the callback into the method with a flag, because that would hide the one real difference between the paths. This matches how the recorder stop-and-release code in NanoCameraActivity is being pulled into one method.

The order of operations and the arithmetic must stay exactly as they are: the listing is read, the length is rounded, then the fields are set and the video is inserted. This is a pure restructuring, so the method keeps the current dependence on the directory listing unchanged. A test should drive both paths and confirm the stored video gets the same timeLong for a known frame count and fps, the given width and height, and isDone true. It should also confirm that onFailed fires on failure and onFinish fires on the no-crop path.